The dialog code compiles with a pile of Kotlin warnings: non-null assertions on values the compiler already knows are non-null, casts that can never fail, redundant qualifiers, and string concatenation used to build constants. This is not a behaviour bug, but the noise hides real warnings and makes the dialogs harder to read. The dialogs should be cleaned up so they build warning-free and behave exactly as they do now.

In PlayAreaDialog the bind click handler first checks that mAreaInfo is not null. It then compares parentId and id through mAreaInfo!!. The compiler already smart-casts mAreaInfo inside that branch, so the assertions are redundant and get flagged. I can drop them. The `!!` on areaCont.get() has to stay, because a getter result is not smart-cast. The two adapter calls also cast their arguments, areaChannels to MutableList<PlayAreaInfo> and areaContList to MutableList<PlayAreaInfo.AreaInfo>. The compiler reports those casts as having no effect, which means the values already have those types. Removing the casts changes nothing at runtime. Nothing here changes any condition or message, so "已经绑定了此区服，重新选择一个哦~" still fires only when both parentId and id match.

The same kind of cleanup applies across the sibling dialogs. In CDKeyConveredDialog, displayMetrics gets typed as nullable and then force-unwrapped, and I can take the height straight from heightPixels. DigAwardDialog builds "3" through 3.toString() + "". There are leftover `!!` on dialog_answer_banner and on context, plus App.Companion and java.lang.Runnable qualifiers. I'm choosing to remove the warnings rather than suppress them with annotations, because suppressing would keep the noise in the source. No tests are needed beyond building cleanly and checking that binding a duplicate area still shows the toast.